In the diagnostics thread, two methods, getNoTargetQuadData and getBackMirrorIntensity, each keep a boolean named didIt. It records whether the first position measurement succeeded and decides whether the tracker is moved back to the original position afterwards. The name doesn't say what was done, so readers have to trace the code to see why the move back is guarded. Rename it in both methods to say what it actually tracks, with no change in behaviour.

In both methods the flag starts as true. It turns false only when getOneMeasurement(DEFAULT_SAMPLE_RATE) throws TrackerAppException. Later, in the finally block, it guards trk.move(firstMeasureData[1], firstMeasureData[2], firstMeasureData[0], false). That guard matters: when the measurement fails, firstMeasureData stays null, and indexing it would throw inside finally and hide the real outcome. A name like didIt hides this link. Something that says "the first measurement succeeded" makes the null-safety guard plain at the place it is used.

I considered removing the flag and checking firstMeasureData != null instead. That would also work. But it quietly ties the guard to how getOneMeasurement behaves, for example whether it could ever return null without throwing, and I haven't confirmed that. So I'm keeping the boolean and only renaming it, which is purely cosmetic. I'll rename every use in both methods: the declaration, the assignment in the catch, and the condition in finally. In getBackMirrorIntensity the check on isChanged, which restores the target type, stays as it is. Nothing else references these locals, so no other file needs to change. Existing behaviour covers any test. A useful one would check that when the first measurement fails, no move back is attempted, and when it succeeds, the tracker returns to the measured position.